The TtNormsFonts constructor is hard to read. For every font path it fetches a string into a throwaway local such as string or string2, then assigns that local to the field. It does the same with createFromAsset, createFromAsset2 and so on for each typeface. The numbered locals make the ten assignments harder to follow and hide the fact that each field simply takes one resource lookup or one asset load. I want the constructor tidied so each field is set directly. Its behaviour must stay exactly the same: the same resources, the same order and the same failure modes.

Today the constructor reads five string resources (tt_norms_regular, medium, bold, light, italic) into the path fields. It then loads five typefaces with Typeface.createFromAsset, each from a path field, in the order regular, bold, medium, light, italic. Every value goes through a numbered temporary that is used exactly once, on the very next line. The temporaries add no meaning, no null check and no reuse. That is why they are pure noise and can be removed.

I'm folding each call straight into its field assignment rather than introducing a helper or a loop over the five fonts. A loop would need a table that maps resource ids to fields, which adds more machinery than the two plain blocks it replaces. I want this to be a readability change only. I keep the call order identical: the resource reads first, then the typeface loads in the existing regular, bold, medium, light, italic sequence. If an asset is missing, the same createFromAsset call throws at the same point, and construction still fails as the class comment describes. The comment about sharing one instance stays where it is. Caching is a separate concern I am not touching here.

The same kind of cleanup is going in elsewhere: redundant casts on findViewById, on getHeaderView(...).findViewById and on task.getResult(), plus a one-use temporary in loadScreenBrightness. Those are independent edits. There are no public signature changes, so callers of getBoldTypeface and the other getters need nothing. A test would construct TtNormsFonts with a context whose resources and assets contain the five fonts, and check that each getter returns a non-null typeface. It would also check that a missing asset still makes construction throw.